The helper classes used by ChangePasswordPresenter's changePassword flow carry misleading names such as RegisterParamInjector, CodeRequestMapper and SendCodeSubscriber, which suggest registration or code-sending. They should be named for the password reset they actually perform, so readers aren't confused when tracing or maintaining the flow.

Right now changePassword starts from an empty map, injects username, newPassword and code via RegisterParamInjector, then flatMaps through CodeRequestMapper to resetPassword, and subscribes with SendCodeSubscriber. That subscriber calls onPasswordReset on success. Every class really belongs to the reset-password path, but the names look borrowed from the register and send-code flows. Someone skimming could think the wrong request goes out, and the presenter's javadoc repeats the wrong names. The behaviour is fine. Only the naming is wrong.

I'll rename the three classes to ResetPasswordParamInjector, ResetPasswordMapper and ResetPasswordSubscriber, moving each to a matching file, and update the javadoc. Their fields, constructors and logic stay as they are, and the chain keeps its order: lifecycle binding, then schedulers. Since the classes are package-private, any other references should probably be in the same package, but I still need to check for them. No new test is needed. Existing tests should still show that resetPassword gets the three values and that success reaches onPasswordReset.